The edition screens have misleading names. `ArticleSectionFragment.create` takes a parameter called `newsSegmentWidth`, but the value is really the section's top padding. Some locals in the section adapter and the article activity also have vague or wrong names. Rename these so the code reads as it behaves, and keep the behaviour exactly the same, so future changes are less error-prone.

Today `SectionAdapter.getFragment` passes `sectionTopPadding ?: 0` as `newsSegmentWidth`, and `create` simply assigns it to `topPadding`. A comment is needed only to explain that mismatch. Renaming the parameter to `topPadding` makes the call site say what it means, and the explanatory comment can shrink. Since the parameter is passed by name, every caller of `create` that uses `newsSegmentWidth =` has to be updated too. I'll search the project for other named uses. The default of 0 stays.

In the adapter, `getSectionPosition` stores its result in `pageToSet` only to return it, and `getEditionSection` copies `position` into `pagePosition` for no reason. Returning the expressions directly keeps the logic unchanged: the `toPosition` mapping and the fallback to 0 for a negative index stay the same. In `EditionArticleActivity`, `pageCs`, `cPosition` and `locationData` become `sectionArticles`, `articleIndex` and `currentArticle`. It is a pure rename, so existing tests should pass untouched. At most, a test could pin that the top padding given to `create` reaches the fragment.